Our callbacks in the ad, permission and screen-action code are typed against a project-local interface, `me.a_2`, whose single method is `b()`. The name says nothing, and the interface does not fit Kotlin's own function types. Kotlin callers therefore need wrappers or explicit overrides just to hand over a simple lambda. The interstitial load callback is one example: its success and failure hooks use this interface. I want all of these no-argument callbacks to use Kotlin's standard zero-argument function type. Kotlin lambdas should then pass straight through, and call sites should read naturally. Ad loading and display behaviour must not change.

`InterstitialLoadCallback` holds two hooks, `onFailure` and `onSuccess`, both typed as `me.a_2`, and fires them with `b()`. On a failed load in mode 0 it clears `firstInterstitialAd` and `firstAdAvailable`, then calls the failure hook. In the other mode it sets `isLoading` to false and calls the same hook. In `handleLoaded`, each mode stores the ad, logs an analytics event built from the context's class name, and then calls the success hook. None of that logic is wrong. The problem is only the callback type, whose name is unclear and which stops plain Kotlin lambdas from being passed.

`NativeAdManager` shows one possible approach: its `callback` helper wraps any `() -> Any?` into the local interface. Spreading adapters like that would keep two parallel callback types alive and add allocation and indirection at every boundary. I would rather switch the field types, the constructor parameters and the local variables here to Kotlin's standard `Function0`, and change each `b()` call to `invoke()`. Kotlin lambdas already implement that type, so the wrapping becomes unnecessary. The switch, ordering and state changes in `a` and `handleLoaded` stay exactly as they are.

This cannot be done file by file. Every class that implements the old interface has to move in the same step, because an object implementing only the old type cannot be handed to a parameter of the new one. That covers `SplashAdAction`, `DialogDismissAction`, `AdHideTask`, `FinishActivityLambda`, `ToggleAction`, `QrGeneratorTask` and `PreSplashStep`, plus the casts and calls inside `SplashAdAction`. It also covers `runWhenReady` in the permission fragment and the `NativeAdManager` helper. `InterstitialLoadAction` is passed where callbacks are expected and probably needs the same treatment, and so does `showAd`'s signature; both still need a look. The raw `Function0` types returning `Object` are fine here, because every caller ignores the result, even where an implementer such as `SplashAdAction` in mode 2 returns something other than `Unit`.

Tests should pin down the following. A failed load in mode 0 nulls the first slot, marks it unavailable, leaves `isLoading` untouched and invokes `onFailure` exactly once. The other mode's failure resets `isLoading` and invokes `onFailure` once. A successful load in each mode stores the ad, emits the expected `QRS_27_…_InterAdmobLoad1` or `…Load4` event, and invokes `onSuccess` once. A Kotlin lambda passed directly as either hook should be what actually runs.